Saving edits to a contact's phone information and account currently corrupts data. For cell, work and home numbers, the entry recorded for an already-existing number can be a different object from the existing one it matched, so the saved list can hold wrong or repeated numbers. After a valid edit, the account removed from the accounts list is often not the one being edited, so an unrelated account disappears. Saving should keep every existing number as it is and remove only the edited account.

In the cell, work and home blocks, once an existing number object is handled, the code marks numberFound and appends mPhoneNumberObj to phoneNumbers. mPhoneNumberObj is only reassigned to existingNumberObj inside a preceding conditional, so when that condition does not hold, it still points at whatever it held before. That is probably the object built from the form or the one from an earlier pass, so the list gets the wrong entry or the same entry more than once. In all three blocks I should append existingNumberObj itself. The conditional reassignment stays as it is, because mPhoneNumberObj may be used later.

The account removal is an index bug. matchingAccounts is filtered down to the accounts whose id matches viewModel.account, and its lastIndex is then passed to removeAt on the full accounts list. With one match that index is 0, so the first account is removed whatever its id. With no match, lastIndex is -1 and the existing guard skips removal. Using indexOfLast on viewModel.accounts with the same id predicate gives the position in the real list, keeps -1 for no match, and removes the last match, which is what the lastIndex call intended. I still need to check what gets added back after the removal. Tests should cover an edited account that is not first in a list of several, and the no-match case. They should also check that an unchanged existing cell, work or home number appears exactly once and is the existing object.